When a red packet is claimed while the reward screen is open, the unclaimed-reward count drops by more than one. Every reward list page that is alive reacts to the claim, so the count ends up too low. Each successful claim should lower the shared reward count by exactly one, never going below zero.

RewardFragment's receives handler runs on every ReceiveSuccessEvent and decrements OrderData.reward_number, clamping it at zero. The reward screen keeps several of these fragments alive at once, probably three judging by the "three reward lists" the test describes. Each one is subscribed, so one claim lowers the total once per fragment instead of once overall. I want exactly one subscriber to own the decrement. Each fragment already carries a select value telling which page it is, and the page with select == 0 is the unclaimed list, so I will gate the decrement on that. A static flag or a check on the event would also work but adds state. The sticky CommonAllNumberBean post can stay ungated, because refreshing the displayed number several times is harmless. The zero clamp stays inside the gated block.

The test logs in, builds RewardActivity so the pages are created and registered, then idles. It sets reward_number to 3, posts ReceiveSuccessEvent, and asserts the result is 2. That pins down a single decrement even with multiple pages alive.